The rates section calls the customer's chosen rate the "customers paid rate", and its parameter is just "rates". Those names are misleading: the rate is a selection, not proof of payment, and the parameter holds a whole UI model. Rename both so the terminology matches what they mean, and keep the previews and callers working.

Right now `RatesSection` takes its UI model through a parameter named `rates`. That name clashes with the `rates` list inside the same model, so `RatesSection(rates = RATEUI_PREVIEW.copy(rates = ...))` reads badly. The model also has a field `customersPaidRate`, which suggests a payment has happened. In the composable it really marks which rate is highlighted or chosen. I'm renaming the parameter to `ratesUI` and the field to `selectedRate`. I'm doing a plain rename rather than adding an alias or a second field, because keeping both names would leave the old misleading one in use.

The composable signature and the model class are in other files. There, the data class field, the parameter, and every read of them probably need the same rename. Any other callers also still need a look. In these preview singletons I update both previews, and I reword the KDoc so it says the selected rate always appears in the shown list. Behaviour should not change. Compiling is the main check, plus a render of `previewRatesSectionWithLists` to confirm the single last `RATE_LISTS` entry still shows as selected.